Color helpers are incomplete. Overlays and the depth-colored tree view need to set an absolute alpha, read a color resource's default color, and build an evenly spaced ramp between two colors. Today each caller works this out itself, and the results drift. These helpers should live together in the style package.

The existing alpha helper scales the color's current alpha rather than replacing it, and it already documents that behavior. Callers that want "this color at alpha N" cannot use it cleanly. I'll add a separate absolute-alpha variant instead of changing the scaling one, so existing callers keep their semantics. The alpha must be clamped to 0–255 before it is shifted into the top byte. Otherwise an out-of-range value would corrupt the packed int. For resources, I'll go through AppCompatResources.getColorStateList and take getDefaultColor, so a selector-backed color still resolves. For the ramp, I'll reuse blend with a fraction of i/(count−1). A count of 1 needs a special case to avoid dividing by zero, and it returns the start color. A count of 0 yields an empty array.

Callers across the accessibility overlays, selection drawing and the node list currently import ColorUtils from app.util. Those imports need pointing at app.util.style, and any other references probably need a sweep too. Tests should check several things. Absolute alpha keeps the RGB bits. Values like 300 and −5 clamp to 255 and 0. The ramp's first and last entries equal the start and end colors, and a single-element ramp returns the start color.